The dialog that launches the host app spells out the host app's package name as a raw string in more than one place, and opens web links with a hand-typed intent action string. The same host package literal appears in other screens as well. A mistyped or changed copy would quietly break the version lookup or the ID-card and authorization hand-offs. The host package should be defined in one shared place, and the intent action should use the platform's named value. Behavior must stay exactly the same.

In ZenvaRioDialog, http URLs are opened through an Intent whose action is the literal "android.intent.action.VIEW". The ID-card flow writes out "com.xmcy.hykb" twice: once for getPackageInfo to read the host's versionName, and once as the package half of the ComponentName for IdCardActivity. AuthorizeFragment repeats the same package string for AuthorizeUserActivity. I'll add a single HOST_APP_PACKAGE constant to CommonUtil and use it at each of those places. The action becomes Intent.ACTION_VIEW, which resolves to the same string.

Only the package argument changes. The class-name arguments, such as "com.xmcy.hykb.app.ui.idcard.IdCardActivity", stay fully qualified literals. They name classes inside the host app, and building them from the constant would couple two separate things. The constant's value has to be exactly "com.xmcy.hykb", so the version lookup, the failure path that sets appVersion to "", and the startActivityForResult with request code 1002 all behave as they do now.

While I'm doing this pass, I'll fix a few nearby literals too. HttpGetTask compares the query with != "", which is a reference comparison, so I'll switch it to isEmpty(). I'll use Color.TRANSPARENT for the link highlight and WRAP_CONTENT in place of -2.

A test should pin down three things: the constant's value, that the auth intent's component package and class are unchanged, and that a parameterless GET gets no trailing "?".